Layout placement callbacks in the chat internals cast their argument to CanvasPainter. Compose actually passes these blocks a Placeable.PlacementScope, so the casts are wrong. Each placement lambda, including RowLayoutPlacer, should accept the scope type Compose really supplies, so rows and items get placed correctly.

RowLayoutPlacer.invoke takes an Object and casts it to CanvasPainter before reading measurables.value, rowState and measureScope to place the row's parts. This block runs as a layout placement callback, so its argument is the placement scope from Compose, typed as Placeable.PlacementScope. A cast to CanvasPainter states the wrong contract and would probably fail at runtime if the object is not a CanvasPainter. The fix is to cast to Placeable.PlacementScope and import it. I keep the local variable name canvasPainter so the rest of the method body stays as it is. The static CanvasPainter helpers used elsewhere for placement probably still take this object, and I need to check that their parameter types accept the scope.

The same mistaken cast appears in ItemPlacer, ListForEachLambda, TrackSampleWriter, OffsetModifierAction, LayoutPlacer, LambdaDispatcher, DispatchLambda2 and ViewAttachHandler, so I fix them all together. A test should run a real layout pass through RowLayoutPlacer, both when measurables.value holds an element and when it does not, and check that no ClassCastException occurs and the parts are placed.